The accessors on BookMetadata are named for data they do not return. getIdentifier returns the orientation lock, getLanguage the fixed-layout value, getPageCount the language LCID, and getPublisher the writing mode. Each getter should be named for its value so callers are not misled.

In BookMetadata, the field called identifier is filled from EXTH_ORIENTATION_LOCK, and its own comment says it holds "portrait", "landscape" or "none". The javadoc on the other getters already says what each one really returns: the fixed-layout string, the content language's LCID, and the writing mode. Only the names are wrong. One fix would be to make each getter return what its name promises. That would change the values every caller gets, so I rename the field and the getters instead: getOrientationLock, getFixedLayoutValue, getLanguage for the int LCID, and getWritingMode. I then update the HtmlBook call sites so each HtmlBook method keeps returning exactly what it returns today.

The risky part is getLanguage. It changes from returning a String to returning an int. Any other caller of the old getLanguage probably fails to compile. A caller that uses it in string concatenation could quietly get the LCID instead, so every caller elsewhere needs a look. HtmlBook's own public method names stay as they are in this step, and they still don't match what they return. A test should pin each HtmlBook accessor to the same value it produced before the rename.